Lambda and callback classes across the codebase return the unit value through the opaque reference `z5.v_2.a`. That makes it hard to see that they simply return Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE`, so readers recognise it and all call sites are consistent.

In IconLambda the switch has two branches. One passes `this.modifier, this.tint` to `k4.g_2.i` and the other passes the same arguments to `k4.g_2.d`. Both then return `z5.v_2.a`. That name is unclear, but its role is plain: these `p_2` invocations return Unit for the composable. Many other classes do the same thing: SyncEffect, ClickLambda, the Action implementations, and ScreenLambda, which keeps it in a local `unit` variable. So this is one sweep across the codebase, not a local fix, and each spot should name `kotlin.Unit.INSTANCE` directly. I prefer that over a shared local alias because it removes the indirection.

I leave the branch bodies alone, including the comment about modifier and tint being swappable. The only edit is what gets returned. Callers may compare the result by identity, so `z5.v_2.a` probably has to be the same object as `kotlin.Unit.INSTANCE`, and that needs checking before I swap it. A test should confirm that both branches still return the same Unit instance as before. Any declared type that used `z5.v_2`, such as ScreenLambda's local variable, has to change to `kotlin.Unit` as well.